Callers of the shared network helper reach it in several inconsistent ways. Some call a connectivity method, some read a connectivity property, some go through an instance, and some use a separate server API object. Request methods also have different names at different call sites. The theme screen, migration, tutorial, main, settings, gift, nickname and attendance code should all use the helper's single current connectivity check and request names. This keeps the project building against one surface, and the user-visible behaviour must not change.

The theme fragment checks connectivity with `RxNetworkHelper.isConnected()` in three places. The first decides whether to build the list immediately from the local `themeList`. The other two guard the custom-theme and regular-theme download paths, showing the `my_theme_network_error` toast when offline. The refresh path asks the client for `getUserThemes()` when the user is logged in and for `getThemes("6")` otherwise. Elsewhere the same helper is reached as a property, through `instance`, or through `serverApi`. I am aligning every caller on `isNetworkConnected()` as a call and on `getClient()` for requests. That leaves one entry point, instead of keeping aliases alive in the helper.

In this file the change is purely a rename. The condition stays negated exactly as before. The offline early-return in `downloadAndApplyTheme` stays, and the `else if` chain in `downloadAndApplyCustomTheme` keeps its order. The comment about the initial list still holds: `themeList` must be assigned before the offline branch calls `updateThemeList`. Otherwise the lateinit access throws, and renaming the check does not change that. For the refresh, the logged-in branch moves to `getMyThemes()` and the guest branch to `getThemeData("6")`. The scheduler chain and consumers stay the same (`RefreshCompleteAction`/`MyThemeResponseConsumer` and `AfterLoadAction`). I still need to confirm that those client methods return the same response types the consumers expect. It is probably the same endpoint under a new name, but I should check the client interface rather than assume.

The other call sites move to the same names, such as `getThemePreviewLink`, `updateUserName`, `tryAttendanceCheck` and `checkAttendance`. Tests should pin down three things: offline, the toast appears and no download starts; a logged-in refresh hits the user-themes request while a guest hits theme data with "6"; and offline startup populates the list from local data.